On Android 6.0 and later, the charge-wait screen decides whether to prompt for permission with a different check than the speed-select screen uses. Its prompt may also not lead the user to grant write access to system settings. Both screens should gate on the same set of required permissions and guide the user to grant that access before the countdown starts.

Today `checkPermissionAndStart` checks for API level M or higher and `!PermissionHelper.isPermissionGranted()`. If that holds, it shows a `PermissionDialog` with a `PermissionCallback(this)` under an empty tag. Otherwise it calls `refreshCountdown()`. `SpeedSelectActivity` gates with `PermissionHelper.isGranted()` instead, so the two screens probably disagree about what "granted" means. The current callback probably does not open the system write-settings grant flow. I want one predicate, `hasRequiredPermissions()`, used in both places, and a new dialog whose callback asks for the write-settings grant. I'll keep separate requesters per screen, because each activity probably needs its own follow-up once the user returns. Sharing one `PermissionCallback` would blur that.

The pre-M path and the granted path stay as they are: the countdown starts directly. One open question needs a look. When the user comes back from the settings screen, something has to re-check and start the countdown. That could be the requester or the activity's resume handling. Tests should cover three cases on M and above: without the permissions the dialog appears and the countdown does not refresh; with them `refreshCountdown` runs; and below M nothing is prompted.